The sky screen composables and several sibling composables talk to the composer through a mix of non-standard member names. Examples are endGroup, a compoundKeyHash field, an inserting field, changedFlag, and a remembered-value sentinel typed as ColumnNames from Defaults3. Neighbouring files spell the same operations differently again. This code should use only the standard Compose runtime Composer surface, so that it builds and behaves correctly against the real runtime. Remember caches, group balancing and node emission must keep working exactly as they do now.

Right now this class calls the composer through names that are not part of the runtime's Composer interface. It closes groups with endGroup(false) and endGroup(true). It reads the key hash from a compoundKeyHash field and the locals through currentCompositionLocalMap(), typed as ImmutableStringMap. It checks a bare inserting field and compares a boolean with changedFlag. Every rememberedValue check compares against Defaults3.spec, held in a ColumnNames local everywhere except the CardStack check, which compares against it directly. The other composables are inconsistent among themselves: one uses Defaults3.EMPTY, others use compositeKeyHash, currentCompositionLocalScope(), endReplaceableGroup or changedInt. That spread tells me these are ad-hoc shims, not a real API, and nothing ties them to the runtime's actual contract.

I'll move everything to the real Composer surface. Groups close with end(false) for replace groups and end(true) for node groups. The key hash comes from getCompositeKeyHashCode(), still wrapped in Long.hashCode because it is a long. Locals come from getCurrentCompositionLocalMap(), typed as the runtime's CompositionLocalMap. I'll use getInserting() and the changed(boolean) overload, and compare remembered values against ComposerEmpties.EMPTY held as a plain Object. I considered keeping the current names and adding aliases. That would preserve the inconsistent spellings across files and leave the sentinel's type wrong, so a single rename to the real members is cleaner.

The sentinel matters most. rememberedValue returns the composer's own empty marker when nothing is remembered, so the comparison must be against that exact identity. A different object would make every check miss. Then the five cards in the sky screen, the disposable-effect identity object, the layout callback, the CardStack and the animatable would all be rebuilt on every recomposition and lose their state. Holding it as Object also removes the meaningless ColumnNames typing. The changed(isDark) and changed(isTyping) calls have to resolve to the boolean overload so the dirty bits (4 for changed, 2 for unchanged) and the effect invalidation keep their meaning.

Group balance is the other risk. I'm not reordering anything, only renaming, so every startReplaceGroup still pairs with an end(false) and every startReusableNode with an end(true) in the same position. In the early-return wallpaper branch, each arm ends its replace group and then the outer group is ended before endRestartGroup. In the box layout, the inner box still closes before provideLocal places the overlay in the outer box, and the outer node closes after it. The double end(false) followed by end(false) and end(true) near the modifier fallback stays in the same order.

The sibling files need the same treatment: SheetItemContent, ViewerToolbarLambda, ToolCardContent and the rest that share these shims. There, changedInt becomes changed(int) and endReplaceableGroup(true) becomes end(true). The comment in ViewerToolbarLambda that says node opens pair with endReplaceableGroup(true) will then name a call that no longer exists, so it probably needs a look. I should also check whether Defaults3 and the shim members have any remaining users before deciding whether they can go.

A test should pin down that remembered objects survive recomposition. The card list and the CardStack should be the same instances after a state change that forces recomposition. The wallpaper early-return path should compose and recompose without a group-imbalance error. The overlay should see the combined sky state while the content still reads the outer value. Toggling isTyping should restart the animation effect, while recomposing with identical inputs should not.